When I host or join a LAN game, the lobby shows nothing from it: no players, channels or chat. The lobby only looks at the online connection, and the LAN connection is kept separately. Any online connection I already had also stays open alongside the LAN one. A LAN game's lobby should show that game's players, channels and chat. Disconnecting or reconnecting should act on that one connection cleanly, and no stale online connection should be left behind.

The lobby reads `client`, but hosting or joining a LAN game only sets `lanClient`, so the lobby never sees the LAN connection. The simplest fix is to make the LAN connection both the game's and the lobby's: the host/join screen closes any existing online client, then points `client` and `lanClient` at the same `Client`. Teaching the lobby to pick between the two fields would mean duplicating `mpClient()`-style logic in another place, so I'll keep one connection under two names. The catch is that `AirshipGame` assumes the two fields are different objects. `disconnectClient` clears only `lanClient` when it is set, which would leave `client` pointing at a closed connection. The reconnect path replaces only one field in the same way. So both should compare each field against the connection being closed or replaced, and update every field that matches.

`tickClients` is the other problem. With the fields aliased, it would tick the same connection twice. Worse, its drain loop, which discards the online connection's game messages while a LAN game runs, would poll away the LAN game's own messages. Both the extra tick and the drain need to be skipped when `client == lanClient`. The online-only case and the case with two separate connections should behave as before. Tests should cover these points: after hosting, both fields hold one connection and the lobby shows its players and chat. Disconnecting nulls both fields, and reconnecting swaps both. In a LAN game the connection is ticked once per step and its game messages are not drained.